The combo counter view caps its value at 999 through an opaquely named helper imported as kotlin.e.k, called as k.d(count, 999). That import is unclear and fragile. The clamping should read plainly with standard Kotlin, and the capping behaviour at 999 should stay exactly the same.

In ComboCountView, setCombo clamps the incoming count to 999 twice. It does this once to compute the digits and again when storing comboCount, and both times it calls k.d(count, 999) from the import kotlin.e.k. From the call shape and the constant, that call is probably a "minimum of the two" clamp. The name itself says nothing, and the import path is not a normal standard-library package, so it may not resolve cleanly.

I'm replacing both calls with count.coerceAtMost(999). It is the idiomatic stdlib way to express an upper bound, and it keeps the semantics: values above 999 become 999 and everything else passes through. I'm not using coerceIn, because that would add a lower bound the current code doesn't have. Negative counts pass through today and will keep doing so. Once the import of kotlin.e.k has no users I'll drop it. The org.jetbrains.anko.g import looks similarly odd and probably deserves a separate look. A test should check that setCombo gives comboCount equal to count up to 999, exactly 999 at 999, and 999 for 1000 or more.